When a user taps a system notification, the list is reloaded straight away, before the server has recorded the notice as read. The refreshed list can therefore still show the old status. Types 901 and 902 are never refreshed at all. The list should reload only after the status update finishes, for every notice type.

In the item click handler I call postNoticeStatus first, and it only fires the update request. The subscriber's onCompleted and onError are empty. After that the handler navigates based on notice.getType() and then calls initXttxLv() to fetch the list again. That fetch can start before the update request comes back, so it may return the notice unchanged. Types 901 and 902 return early, so they skip the reload completely. The cause is that the reload is tied to the click instead of to the end of the update.

I'll move the reload into the update's subscriber and call initXttxLv() from both onCompleted and onError. That way the list refreshes once the server has answered, whether or not the update succeeded. An Rx subscriber gets either onCompleted or onError, never both, so each click should still give exactly one reload. The early return for 901/902 then only skips navigation, and I'll update its comment to say so. Each fetch still adds a subscription to compositeSubscription, as it does today. A test should check that tapping any type, including 901 and 902, reloads the list once, and only after the update resolves or fails.